The find screen's fragment has built up clutter that makes it hard to read and easy to break. It has vague or misspelled local names such as `wsm_recycle`, `restance`, `childCount` and `filterBtn`. It uses safe-calls and `!!` on values that can never be null, and it has a redundant cast when building the presenter. It has a branch condition that is always true, and it hard-codes the extra key used to open the chat screen. Please tidy this up with no change in behaviour. Filtering, paging, search and opening a chat should all work exactly as they do now.

The fragment works, but it reads worse than it behaves. The scroll-based paging check stores `findLastVisibleItemPosition() + 7` in a variable called `childCount`, which is not a child count at all. It is a look-ahead position compared against the adapter's item count. The location filter popup's right margin is computed from a variable named `filterBtn` that actually holds the options icon's width. The distance filter reads a user's distance into `restance`, and the RecyclerView local is `wsm_recycle`. Each of these names makes a reader stop and check what the value really is, so I want them to say what they hold: `lookAheadPosition`, `filterBtnWidth`, `distance`, `recyclerView`.

The larger issue is nullability noise. `mPresenter`, `fullUsersList`, `filterDistanceList`, `filterOrientation` and `lastText` are used with `?.` or `!!` in places, yet they are used directly elsewhere in the same file. For example, `ageFilterList[it]` is indexed with no safe-call. The distance filter's else-branch is guarded by `ageFilterList?.size != null`, which is always true for a non-null list, so it is really just `else`. The presenter is built with `this.findActivity as AppCompatActivity`, although `FindPresenter` already takes an `AppCompatActivity`. Probably `findActivity` is already typed that way, which would leave the cast and its import doing nothing. I drop the cast rather than keep it "just in case". If the declared type did not fit, the compiler would say so. That is better than a runtime cast failure.

I am not rewriting the filter pipeline or changing how paging triggers. The comments there describe exact thresholds: a look-ahead of 7, the 1000 no-limit cutoff, and distances truncated with `toInt()` before the `<` comparison. Those must stay identical. Removing `?.` on `mPresenter` and the other fields only compiles if their declared types are non-null. I will let the compiler confirm each one. If any field turns out to be nullable, I keep the safe-call there rather than widen the change. One small point: the new `recyclerView` local shares its name with the `onScrollStateChanged` parameter. Inside the listener the parameter shadows the local, but both refer to the same view, so nothing changes.

For `onTalkSelected`, the literal `"user_id"` becomes `ChatActivity.USER_ID`, so the sender and receiver agree by construction. I still need to check that this constant exists on `ChatActivity` with the value `"user_id"`. I also need to check that `ChatActivity` reads the extra through it, or else the chat screen would silently get no id.

This fits a broader cleanup. `FilterElement` and `AgeStatusFilterWindow` rename the misspelled "Dominic" to "Domestic" and replace status magic numbers with the `FilterElement` constants. `FindPresenter` drops redundant string concatenation and `this@FindPresenter` qualifiers. `IFindFragment` renames the `showAutoComplete` parameter to `predictions`, so the override here should follow for consistency.

Tests should pin the behaviour, not the names. When the distance setting is below 1000, users with a null distance are dropped and a distance of 49.9 is compared as 49. At 1000 or more, every age-filtered user passes. With `interesentedIn` equal to `ALL_GENDER`, all distance-filtered users carry over. Otherwise, only users whose `intrested_in` matches are kept. Paging should start at last visible index 14 with 20 items, and not at 13. Opening a chat should deliver the user id under the key `ChatActivity` reads.